Server responses are preprocessed so that every literal "[]" becomes null before parsing, including "[]" that appears inside JSON string values such as titles or article text. That corrupts user-visible text. Only real empty arrays should become null, and string contents should be left untouched.

In JCCListFetcher, the response from JCCHttpClient.post runs through a pattern that matches "\\[\\]" with DOTALL, and replaceAll turns every match into "null". The pattern knows nothing about JSON structure, so a title containing "[]" is changed along with real empty arrays. The same three-line block is copied into the calendar, article, page fetchers and the page fragment, so fixing only this copy would leave the others broken.

I'll put one static helper on the JCCFetcher base class and call it from every site. It matches either a complete JSON string literal, allowing escaped quotes, or a bare "[]". Strings are put back unchanged through quoteReplacement, and only bare "[]" becomes null. I'm choosing this over a real parser because the empty-array-to-null behaviour is kept on purpose: Gson leaves those fields null. Whitespace such as "[ ]" is still not matched, as before. Tests should cover "[]" inside a string, an escaped quote followed by "[]", and a top-level "[]".